The app's dependency graph exposes its SDK library access through an accessor named getCacheStore, though it returns SdkLibraryAccess and is used to look up libraries, not to store cache. The name misleads callers and reviewers. The accessor should be named for what it returns, across the app and its tests.

Today the test builds its session and its ProfileListMapper by calling graph.getCacheStore().findLibrary(...). That accessor returns SdkLibraryAccess, and callers use it to find libraries such as AccountService, ResourceDelegateProvider, PlayerApi2, SumoComponent and PinScreen, to call start(), or to pass it to DownloadSessionProvider.resolveDownloadSession. The name "cache store" hides that. Local names picked up the confusion too: generated providers call the returned value keyValueStore, cacheStore or settings. I am renaming the accessor to getSdkLibraryAccess, not adding an alias beside the old one. A second name would leave two spellings of the same call, and the misleading one would stick around.

A rename touches every implementer and caller of AppDependencies. That covers the AppComponent override, the generated component and injector providers, the download and search code, LoginServer, and each instrumentation test, including this one in two places. Behaviour should not change, because the override still casts sessionHolder.get() to SdkLibraryAccess. I will leave stale local variable names for later. Existing tests compiling and passing is the check.